The feature hub and the feature detail screen no longer build against the feature registry. They still use the registry's old member names: the list of all features, the key lookup, the state resolver, the permission check and the default pinned set. The detail screen also uses an old name for the island preview's mode type. Point these screens at the names the registry and the preview view expose today, so the app compiles again. Nothing should change at runtime. The same features, pinned defaults, states and missing-permission lists must still appear.

The detail composable in FeatureScreens reads "feature:selected" from the "ui_memory" preferences once per slot and resolves it to a feature. It caches the result even when it is null. It then remembers the feature's state, and it recomputes that state when the settings, the resume key or the refresh counter report a change. It also builds the list of requirements the user has not granted yet. The hub composable does three things: it restores "features:pinned", keeping only keys the registry still knows and falling back to the default pinned set when nothing usable remains; it remembers which editor is visible; and it builds a LinkedHashMap from feature key to state over every feature. The registry accesses in all of this go through static members of IslandFeatures.

The registry now exposes these members as features, findFeature, getFeatureStatus, hasPermission and hubFeatureIds. FeatureDefinition types previewVariant as IslandPreviewView.PreviewMode. The screens still call ALL, byKey, resolveState, isGranted and DEFAULT_PINNED, and they declare the preview local as IslandPreviewView.Variant. Those references no longer resolve, so the file fails to compile. The cause is only naming. The logic around each call is correct as written.

One option is to give IslandFeatures old-name aliases, the way FeatureDefinition keeps both name and key, excludedNames and requirements, and previewMode and previewVariant. I prefer to rename the call sites. The registry's names are the ones other code is written against. Adding a second set of aliases on the registry would only spread the duplication further. Each reference here maps one-to-one, with the same argument order, so the rename is mechanical. I keep the local variable names (allFeatures, previewVariant) so the surrounding flow reads the same. The field itself stays previewVariant on FeatureDefinition; only the local's declared type changes to PreviewMode.

The behaviour must not move under the rename, so I check a few cases. A selected key that findFeature cannot resolve still yields a cached null. The detail screen then has to go on handling a missing feature exactly as before. In the pinned list, unknown keys are still filtered out through findFeature, and the fallback still lands on the default set, now hubFeatureIds, in both branches: when the saved value exists but the filtered list is discarded, and when nothing is saved. The state map still iterates in registry order with a capacity of at least 16. Duplicate keys are still handled as the comment describes. For permissions, hasPermission probably only recognises PHONE, matching the PermissionKind enum, so the missing list can only ever contain that one kind. The allFeatures locals read the registry list but appear unused beyond that, which is harmless.

Other files that use the old registry names probably need the same treatment. These include the detail page's preview builder, anything that reads the pinned set, and other settings screens. I still need to search the project for ALL, byKey, resolveState, isGranted, DEFAULT_PINNED and IslandPreviewView.Variant and fix each remaining use. I also need to confirm that IslandPreviewView really defines PreviewMode as a nested type.

A test should check the following. Restoring a pinned string that mixes known and unknown keys keeps only the known ones, in order. An empty or missing pinned value yields hubFeatureIds. An unknown selected key gives a null feature. The state map has one entry per registry feature, in registry order, each matching getFeatureStatus. Finally, a feature whose PHONE permission is denied lists it as missing, and the list is empty once the permission is granted.